The design viewer screen uses bare numbers where Android provides named constants: the theme passed when building the loading dialog, and the result code sent back when the screen closes with the favourite state. Readers must already know what these numbers mean, and lint complains about them. The code should say what it means, with no change in how the app looks or behaves.

In ActivityViewDesign, the loading dialog is built as new ProgressDialog(this, 3) both in showLoadingDialog and in the task's onPreExecute. On the two close paths the screen returns "isFavorite" through setResult(1, returnIntent). The value 3 is the framework's THEME_HOLO_LIGHT, which ProgressDialog inherits from AlertDialog. The value 1 is Activity.RESULT_FIRST_USER. So I can swap in ProgressDialog.THEME_HOLO_LIGHT and RESULT_FIRST_USER, and the compiled values stay exactly the same. I am not moving to a newer dialog or an AppCompat theme. That would change how the app looks, and this work is only about readability. For the same reason I leave the deprecated ProgressDialog itself in place.

The same cleanup covers the other places that use bare numbers: the SDK check against 17 in DatabaseHelper and the AlertDialog theme 5 in AppActions. Both map directly to JELLY_BEAN_MR1 and THEME_DEVICE_DEFAULT_LIGHT. The screen that launches the design viewer probably checks for result code 1 in onActivityResult. That check still needs a look, and it should use RESULT_FIRST_USER too, so both ends match by name. Because the values are identical, a test only needs to confirm that nothing changes. After closing, the calling screen should still get result code 1 with the right isFavorite extra, and the loading dialog should still show with the Holo light look.